After a photo is taken and FEN_PhotoPrise_v3 closes, the class list the user goes back to is not refreshed. The refresh goes to FEN_Note_Consulter_LstClasse, but the class list that needs clearing and refilling is the one in FEN_Note_consulter_menu. Its mWD_ZR_lstClasse should be emptied and refilled once by that window's own fWD_affDatax, so that the menu shows current data and no stale rows. The class notes view and its averages should still be updated for the same class, term and subject.

Right now the refresh in FEN_PhotoPrise_v3 reads the class id, term id, class label and subject from its fields. It clears mWD_ZR_lstClasse on FEN_Note_Consulter_LstClasse and calls that window's fWD_affDatax. It then runs fWD_maj and fWD_statMoy on FEN_Note_ConsulterNoteParClasse, with fWD_statMoy also taking vWD_gsIduser. After that it calls FEN_Note_Consulter_LstClasse's fWD_affDatax again, and only then closes itself. The problem is the target: the list the user returns to is the one in FEN_Note_consulter_menu, so clearing and filling the other window's zone leaves the menu's list as it was.

I will point the clear and the fill at getFEN_Note_consulter_menu(): its mWD_ZR_lstClasse and its fWD_affDatax. I also drop the second fWD_affDatax after the update. The menu's fWD_affDatax probably rebuilds its list on its own, without depending on fWD_maj or fWD_statMoy. If so, filling it once after the clear is enough, and a second fill would only repeat the work. I still need to check that fWD_affDatax on the menu really does not rely on what fWD_maj writes. If it does, the single fill has to move to after the update instead of being removed. I also need to confirm that FEN_Note_consulter_menu exposes mWD_ZR_lstClasse and fWD_affDatax under those names.

Nothing changes in the calls to fWD_maj and fWD_statMoy, or in the ordering that closes this window last. A test should open the menu and take a photo. It should then confirm that the menu's class list shows the current rows once, with no rows left over from earlier, and that the notes view and averages still show the same class, term and subject.